The tab cursor in fade mode sometimes misbehaves when the position changes quickly. The fade can skip the delay, the cursor can vanish right after a move, or two fade loops can end up racing each other. Each move is meant to show the cursor at full opacity, hold it for the configured delay, and then fade it out smoothly. This should hold no matter how fast setPosition is called. A stale fade must never hide a cursor that was just moved. Please make the fade behave reliably under rapid movement.

Right now setPosition runs on the UI thread. It checks whether fadeTask is non-null and still running. If so, it resets fadeTask.elapsed to 0. Otherwise it starts a new FadeTask. Meanwhile the task's background loop sleeps one tick, increments elapsed, compares it against fadeDelay and fadeDelay + fadeDuration, and sets running = false once the end is reached. None of this is coordinated between the two threads. The UI thread can see running as true just before the background thread flips it to false. Its reset of elapsed is then lost, the loop exits, and no new task starts. Elapsed++ can also interleave with the reset and overwrite it. On top of that, onPostExecute zeroes alpha without checking whether it belongs to an old task, so a finished stale task can hide the cursor after a newer task took over.

I plan to guard the check-and-reset or check-and-start in setPosition with a lock on the TabCursor instance. In the background loop I will take the same lock around the elapsed increment, the bounds check, the running update and the alpha computation. The decision to reuse the task and the decision to stop it then become atomic with respect to each other. The sleep stays outside the lock so the UI thread isn't blocked for a tick. I'm keeping the single-reusable-task design rather than cancelling and recreating tasks on every move, because restarting the clock already gives the desired "delay while moving" behaviour. In onPostExecute I'll return early unless fadeTask is this task, so only the current task can clear alpha. publishProgress is called while holding the lock, and that should be fine since it only posts to the UI thread, but it's worth a look.

A test should call setPosition repeatedly near the end of the fade window. It should assert that alpha returns to 255 and that only one fade completes afterward. It should also check that an old task's onPostExecute leaves alpha untouched once a newer task has been created.